TransactionDetailsViewModel does not compile. Its reactive chains call methods that RxJava does not provide: one for the loading hook, one for delivering the result, and one for the connectivity check. As a result, the void-transaction details screen cannot be built. The screen needs to show a loading state and then the fetched result. The internet check also needs to send its answer to onInternetChecked.

Today the void-transaction fetch chains `.f(...)` after `observeOn`, passing a `Consumer<Disposable>` whose body posts `Resource.loading(ResultStatus.VOID_TRANSACTION_DETAILS)`. It then chains `.setValue(...)` with a `Consumer<Resource>` that pushes the result into `transactionDetails`. `checkInternet` calls `.o(...)` on `checkConnectivity()`. None of these are operators on an Rx stream, so the class fails to build. The consumer types already show what each call is meant to be. A `Consumer<Disposable>` is the subscription hook, so `.f` should be `doOnSubscribe`. The result consumer and the connectivity lambda are terminal subscribers, so they should be `subscribe`, which also returns the `Disposable` that `checkInternet` stores in `getDisposables()`.

I'm keeping loading in `doOnSubscribe` instead of setting it by hand before the call, because the existing hook is written that way. Since it comes after `observeOn`, it runs on the subscribing thread. That is fine for `setValue` if callers are on the main thread, which I should confirm. The connectivity chain has no `observeOn`, so the thread `onInternetChecked` runs on depends on `checkConnectivity`, and that needs a look. I'm also importing `KoinJavaComponent` to match the sibling view models, which now call `checkConnectivity` as well. A test should check that loading is emitted before the result with the VOID_TRANSACTION_DETAILS tag, and that `onInternetChecked` receives the connectivity value.